The kind-9 constructor of ComposeLambda has generic parameter names (owner, list, flags, extra), so a reader cannot tell what each argument means at its call site. The parameters should carry names that say what they hold, without any change in behaviour.

The kind-9 constructor takes a C.a0_2, a List, an int and an app.navigation.D_2. It stores them in the fields owner, state, flags and extra, and it fixes kind at 9 so that i() takes the default branch. The parameter names only repeat those generic field names. Going by the types and by how this lambda is built, they are probably a UI state holder, the list of tabs, the selected tab index and the nav controller. I'm renaming them to uiState, tabs, selectedIndex and navController. Similar renames in other files use navController for the same D_2 type.

I'm leaving the fields alone. They are shared with the general five-argument constructor and with cases 0 to 8, where they mean other things, so renaming them would mislead those cases. Only the parameter names change. The assignments and super(2) stay as they are, so nothing can change in behaviour.